The applet's tablet support now fits its screen to a phone-sized design scaled into the window, so every dp-to-pixel size has to come from a specific context's display metrics. The vConsole overlay should size its button and margins from the context it lives in.

Today VConsoleView computes bottomMargin, sideMargin and the vConsoleBtn layout size (106 by 48 dp) with a bare dipToPx call. The shared dipToPx helper is being reworked into a Context extension, as the new ScreenFitter already calls appHomeActivity.dipToPx for its 375 by 667 dp design size. Once the helper needs a receiver, these bare calls no longer build, and they probably read density from some global source rather than from the view's own context anyway. The view already has a Context constructor parameter, so I call context.dipToPx for the margins and the button size. I do not pass in a density or cache a global, because the extension should carry the metrics.

Both overloads are still needed: 15 and the LayoutParams sizes are integers, while 10.5f is a float. Every other bare dipToPx call in the project probably has to move the same way and still needs a look. A test should check that the button's width, height and bottom margin match the dp values converted with the view's context.